When a news article can't be found, the detail screen shows a "something went wrong" toast. An unknown post should instead leave the screen quietly blank, with no toast. The share bar, related header and zoom bar should stay hidden, and related posts should still load below.

In the response callback for the post detail, NewsDetailActivity re-parses the body with org.json when the response is successful. If the object is non-empty, it calls setUpViews and reveals belowShareLayout, related1 and zoomLayout. When the response is unsuccessful, the else branch shows the something_went_wrong toast. An unknown post answers with an HTTP error, so opening a missing article currently pops that toast. The article should stay blank instead. I'll drop the else branch and trim the comment so it no longer says an unsuccessful response produces a message. I'm leaving the JSONException handling and the empty-object path alone. How the call's failure callback behaves still needs a look.

The existing test expecting the toast becomes a test that no toast appears after the answer arrives. Because the first related page is requested after the answer either way, waiting for related rows is a reliable sync point. The test should also check that tvTitle stays empty and that belowShareLayout, related1 and zoomLayoutLinear remain GONE.